The main device-list screen no longer builds against the current shared code. It imports a row click listener from a package that does not exist. It calls setter methods that the list adapter does not expose. It reads a debug flag off the logger under a name the logger does not have. It constructs the view model's player listener under the wrong class name. Nothing here is meant to behave differently: discovery, row highlighting, tap-to-connect and the control overlay should work as they did. The screen just has to compile against what is really there.

MainActivity wires up the device RecyclerView through ListAdapter. It calls setEmptyStateEnabled, setLayoutResolver, setBindCallback and setClickListener. It also exits the bind lambda early with return@setBindCallback. ListAdapter is a Java class that exposes emptyStateEnabled as a public field. The other three are probably public fields too and need a quick check, but in any case there are no setter methods for Kotlin to call. So the fix is to assign them as properties. Once the lambda is assigned and no longer passed to a function called setBindCallback, that implicit label disappears. I will give the lambda an explicit bind@ label and return to that, which keeps the early return for type 1 rows.

I could add setter methods to ListAdapter so the call sites stay as they are. That would only wrap fields that are already public and would give two ways to do the same thing. Changing the call sites is smaller and matches how the rest of the code treats the adapter. The same reasoning applies to the logger. App now sets OctopusLog.verbose as a property, and the flag MainActivity should read is probably enabled rather than isDebug. I use it both to guard the state-change log line and for the value passed to setDebugMode on the SDK. The exact field name on OctopusLog still needs a look.

The click listener import moves from com.cast.ui to app.cast.ui, next to ItemViewHolder, ListAdapter and NoOpClickListener. In that package, ItemClickListener is a Java class that takes a Function3 callback plus the items list. It looks the holder up through the R.id.id_view_tag tag, so ListAdapter has to keep setting that tag on each row. The items list is probably taken from the adapter, which causes a clash. ListAdapter has a public Lazy field named items and also getItems() returning an ArrayList, so from Kotlin "items" is ambiguous. Renaming the field to itemsLazy lets adapter.items resolve to the real list. NoOpClickListener seems to be a Java singleton rather than a Kotlin object, so the overlay has to pass NoOpClickListener.INSTANCE. Without a listener the overlay would stop consuming taps, so that reference matters.

In WifiViewModel the player listener is called PlayerListener, not PlayListener. It is a non-static inner class, so Kotlin creates it with mViewModel.PlayerListener(). Its constructor is package-private today, which MainActivity cannot reach, so it has to become public. I should check whether the other inner listeners that MainActivity builds the same way, such as ConnectListener and the browse listener, have the same access problem.

A test should pin down behaviour rather than names. The project has to compile. Tapping a row should disconnect any previously connected device, connect the new one and redraw both the old and the new row's highlight. The selected row should keep the darker colour and bold text. The control overlay should appear only when a device is connected and should swallow taps. States 104 and 103 should reset the title and hide the overlay. The SDK's debug mode should follow the logger's flag.